The request header interceptor is still written against an HTTP client API with unclear, unreadable type and method names. It also casts the chain to one concrete class. The neighbouring interceptors and the API client are moving to the standard OkHttp 3 types, so this one no longer fits the same client. It should work with any OkHttp chain and still attach the bundle ID, app version, content type, accepted encodings and user agent to every request.

Today HeaderInterceptor implements an interface named u3dea through a method named ߩ. It casts the incoming chain to u1913.u419c.u1913.u3e41_2 and reads the request from a field. It copies the request into a builder, adds five headers through a method also named ߩ, and proceeds through 㩑. That cast ties it to one chain implementation. The sibling interceptors (DecompressInterceptor, RetryInterceptor) and ApiClient now build on okhttp3, and this class has to match them or it cannot be registered on the same OkHttpClient. I'll implement okhttp3.Interceptor and get the request through chain.request() with no cast, so any Chain works. I'll copy it with newBuilder(), add the headers, and return chain.proceed(builder.build()).

I'll use addHeader for each header because that keeps the append shape of the current calls. One thing still needs a look: if an upstream caller already sets Content-Type or User-Agent, the request probably carries the value twice. Null values are another concern. If bundleId, appVersion or userAgent is unset, OkHttp probably rejects the header, so how those fields get set is worth checking. The Accept-Encoding value stays "gzip, deflate, br", which matches what DecompressInterceptor says it decodes. A test should run the interceptor against a fake Chain and check that the request passed to proceed carries all five headers with the configured values. It should also check that the response returned is exactly the one from proceed.